The "select file" click path in the multi-click listener is out of step with the picker and storage config classes it uses. It reaches the shared storage config and its default directory through names that do not fit their meaning; a directory default is called a number suffix. It also reads values into locals it never uses. I want this click to fill the shared config from the picker options through the same accessors the other listeners use, with no change in behaviour.

In case 1 the listener takes the shared StorageConfig through StorageConfig.Holder.INSTANCE. It resets every field, including directory, which it sets to StorageConfig.DEFAULT_NUMBER_SUFFIX. It then fills paths from pickerOptions.getPaths() and directory from pickerOptions.getOrCreateDir(). Before any of that it reads SelectFileActivity.DEFAULT_ID and a copy of DEFAULT_NUMBER_SUFFIX into locals it never touches. The names are the real problem: a directory default called a number suffix is misleading. The sibling listeners are moving to pathsOrEmpty() on FilePickerConfig, so this file has to follow or it drifts from the others.

I'll switch to StorageConfig.Holder.instance, StorageConfig.defaultDirectory, pickerOptions.pathsOrEmpty() and pickerOptions.resolveDir(), and drop the dead locals. I could keep the old accessor names and add aliases, but that leaves two names for one thing. ActionRunnable and ToolbarActionListener already call pathsOrEmpty, so one set of names is cleaner. The reset order, the retries and compress logic, the sizeText parsing, fileName from extension and maxFiles of 1111 all stay as they are.

pathsOrEmpty probably returns an empty array when no paths are set, so paths is never left null; I still need to confirm that in FilePickerConfig. I also need to check that resolveDir keeps whatever folder creation getOrCreateDir did. A test should click with options that have no paths and check that paths ends up empty. It should also check that directory matches resolveDir, fileName equals extension, and maxFiles is 1111.